Callers with nullable values can't pass them to the payment repository API. This covers looking up a payment method by name, checking whether a method can be used, and adding or removing payment-methods listeners. Today they must force-unwrap or guard first. The API should accept nullable arguments. Code that refers to the payments interactor should also resolve to the same repository interface.

Right now getPaymentMethodByName takes a non-null String, canUsePaymentMethod takes a non-null PaymentMethod, and addPaymentMethodsListener and removePaymentMethodsListener take a non-null PaymentMethodsCallback. Neighbouring interfaces like the order state store and trips interactor are being loosened to nullable parameters in the same way, so callers holding optional values probably hit compile errors or resort to !! here. I'm widening these four parameters to nullable types. getPaymentMethodById already takes nullable arguments with defaults, so this keeps the interface consistent. Some code also appears to expect a PaymentsInteractor type, so I'm adding a typealias to PaymentRepository rather than a second interface that would need its own implementation.

Every implementation must update its override signatures. Each one also has to decide what null means. The name lookup should probably return null, canUsePaymentMethod should probably return false, and listener add/remove should probably be a no-op. The add/remove pairing contract in the KDoc still applies. Tests should pin each null case, so none of them throws.